The beneficiary screen still sends its caught exceptions through the app's own CrashReporter wrapper. The rest of the project is moving to Firebase Crashlytics as the single place for non-fatal reports. While this fragment keeps the old wrapper, its validation, bank-picker, response-handling and click errors go somewhere different from the other screens', or are lost once the wrapper is retired. The fragment should report every caught exception straight to Crashlytics, keeping the same log label and exception as today. Its behaviour toward the user must not change at all.

Right now every catch block in BeneficiaryFragment but one does three things. It writes the exception to Log.e. It calls CrashReporter.getInstance().log with TAG, or with TAG plus the response data in one handler. Then it calls CrashReporter.getInstance().recordException(e). After that the block either returns false, for the validators, or just falls through. The only thing I want to change is where those two reporting calls go. The return values and the Log.e lines stay as they are, and so does the order of logging and recording.

The reason is consolidation. Other activities and fragments, such as IPayTabsActivity, DmrTransferFragment and HomeFragment, are getting the same treatment. The goal is to report through FirebaseCrashlytics directly and stop depending on the crash.CrashReporter indirection. FirebaseCrashlytics.getInstance() already offers log(String) and recordException(Throwable) with the same shape as the wrapper's calls. That makes this a drop-in swap at each call site, not a rewrite of the error handling.

One option is to keep CrashReporter and point its internals at Crashlytics. That would touch a single file, but it keeps a layer the project is clearly removing across files, and the other screens now call Crashlytics directly. Another option is a small helper inside this fragment for the log-plus-record pair. That would also be tidy, but it would make this file differ from its siblings, which repeat the two calls inline. I'd rather match the pattern the other files use so the whole migration reads the same. So I drop the crash.CrashReporter import, add the FirebaseCrashlytics import, and replace each pair of calls.

There are a few spots to watch. The response handler logs TAG + "  " + data, and that exact string should stay, with the data included. The click handler has an inner try/catch that only calls Log.e and never reports. I'm keeping that as it is, and only updating the comment that names the reporting target. The comment on validateName that mentions CrashReporter gets updated too, so no stale references remain. The response code in one handler is compared with equals on a possibly null value. That still lands in the catch, and now it gets reported to Crashlytics. Timing matters a little: FirebaseCrashlytics.getInstance() depends on Firebase having been initialised. That is probably handled at app start, but it still needs a check. Since the calls sit inside catch blocks, a failure there would escape those blocks.

Beyond this fragment, the build needs the Crashlytics dependency and the Google services setup, if they aren't already in place. Any remaining users of CrashReporter elsewhere need checking before the wrapper can be deleted. The sibling files are part of this sweep. IPayTabsActivity also drops AppSettings in favour of AppCompatDelegate, and HomeFragment switches its image loading to Picasso. Those are separate from this file.

For tests, the useful checks are behavioural. Each validator should still return false when its body throws, and true on valid input. A forced exception in one of these paths should produce one log call with the expected label and one recordException call with the same exception object, sent to Crashlytics. Doing that probably means injecting or mocking the Crashlytics instance. It's also worth confirming that nothing in the fragment still resolves to the old crash package, so the build fails loudly if anything was missed.